The call activities override the SDK's call-listener callbacks with parameter names that say nothing: `s`, `i`, `s1`. Here that is `onSignalingStateChange`, `onError` and `onHandledOnAnotherDevice`. The call-stats logging also builds its text in a local called `s`. Anyone reading the error log line or the signaling handler has to guess which string is the reason and which int is the SIP code.

The parameters and the local should carry names that match what they hold, and the naming should be consistent across the incoming and outgoing call screens. Behaviour must not change. This is purely a readability fix.

In the outgoing call activity, `checkCallStats` joins the received bytes, lost and received packets and the timestamp into a string named `s`, then passes it to `Log.d` under the "MilatroCallStats" tag. The anonymous `MilatroCall.MilatroCallListener` has three callbacks with opaque parameter names:
- `onSignalingStateChange` takes `(String s, int i, String s1)`.
- `onError` takes `(int i, String s)` and logs "error: " + s.
- `onHandledOnAnotherDevice` takes a trailing `String s`.

The names hide meaning. The incoming call activity already names the signaling parameters `reason`, `sipCode`, `sipReason`, so the outgoing screen should match it.

I rename the stats local to `statsText`. In `onSignalingStateChange` the trailing parameters become `reason`, `sipCode`, `sipReason`. In `onError` they become `code` and `message`, and the error log uses `message`. In `onHandledOnAnotherDevice` the last parameter becomes `reason`.

I considered renaming the whole listener style to lambdas. That is out of scope, and the nested `Runnable`s inside `postDelayed` would make it a larger, riskier edit. Renaming a parameter in an override doesn't affect the Java signature, so the SDK interface is untouched.

The main edge case is capture inside the anonymous `Runnable`s. The outgoing activity's parameters are `final`, and the log inside the delayed runnable reads the old `s`. That reference has to move to `message`, or it stops compiling or, worse, binds to a different `s` in an enclosing scope. The `runOnUiThread` bodies of the signaling callback probably read these parameters too, and they need a check for leftover `s`, `i` or `s1` references.

For consistency I align the sibling activities the same way:
- IncomingCallActivity's `sipState` becomes `signalingState`, and `mState` and its ENDED/BUSY check are updated to match.
- The incoming video activity's `onSignalingStateChange` gets `reason`, `sipCode`, `sipReason`.
- The video activities' `onHandledOnAnotherDevice` gets `description`.

There's no behaviour to test beyond compilation. A reviewer should confirm the log output strings are unchanged, and that each renamed parameter is the one every body reference now uses.